On the history screen, tapping an offer row or its like button has no visible effect: the screens that should react never hear about the tap. The same kind of mistake sits in other adapters that raise click events. The history adapter is also hard to work on, because its sticky-header base class, view-holder types and overridden methods carry short, meaningless names. Taps in the history list should reach their listeners the way the rest of the app expects. The adapter should read in the sticky-header library's own terms, so the next person can follow what each method does.

Today the history adapter extends a base class named only `a` and uses holder types `a.b_2` and `a.c_2`. It overrides methods called `i`, `l`, `q`, `r`, `t` and `u`. From their bodies I can tell what each one is. `i` counts the distinct dates, one header per date. `l` counts the items for the date at a section index, looked up through `dates` and `itemsByDate`. `q` binds the date header and `r` binds an offer row. `t` inflates `item_history_main_header` and `u` inflates `list_item_history_offer`. Why the names are this short is unclear. They tell a reader nothing, and they hide that this is a sticky-header grid adapter.

The real fault is in the click handlers. The row click listener on `ll_mywallet_org_item` builds a `MyWalletRecyclerViewAdapterOnItemClickEvent` with the position. The like handler builds an event carrying the offer name and id. Both then call `eventBus.register(...)` with that event. `register` is for adding a subscriber, not for delivering a message. The event object probably has no subscriber methods, so depending on the bus it either fails or quietly does nothing. Either way no subscriber ever receives the event. The fix is to `post` the event.

I'll switch the base class to `StickyHeaderGridAdapter` and use its real names. That means `HeaderViewHolder` and `ItemViewHolder` for the holders, and `getSectionCount`, `getSectionItemCount`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, `onCreateHeaderViewHolder` and `onCreateItemViewHolder` for the overrides. I'll change the bodies only at the two event calls. Every override keeps its `@Override`, so the compiler will reject any name or signature I get wrong against the library class. That is safer than wrapping the unclear class in a readable subclass, which would add a layer and still leave the odd names in the type hierarchy. `HeaderHolder` and `ViewHolder` keep their `@BindView` fields and simply extend the properly named holder types.

A few things stay exactly as they are. The like handler rebinds the row using the flat `walletItems` index, not a section and offset, and that index still has to match what the adapter binds. `walletItems` and `appContext` stay static, so a new adapter still replaces them for existing ones. That is documented on the class and outside this task. The section count still depends on `dates` and `itemsByDate` agreeing, with `dates` keeping first-seen order. The null check on `itemsByDate` in the section count stays as it is.

The same `register`-instead-of-`post` mistake appears elsewhere. `EarnAndRedeemBrandRecyclerViewAdapter` does it for its item click, its page-select event and its brand-list click. `MyFavouriteAdapter` calls an equally unclear `eventBus.j`. The same kind of short names show up in Glide calls (`t`, `x0`, `u0`, `a`, `k`, `X`, `W`), ButterKnife (`c`) and Hawk storage calls (`h`, `d`). I'll move those to `with`/`load`/`into`/`apply`/`error`/`placeholder`/`override`, `bind`, and `put`/`get` in the same pass, so the build stays consistent. After that, the subscribers for these events still need a look, to confirm they are registered and have handlers for these types.

For tests, the key check is that tapping an enabled history row posts a `MyWalletRecyclerViewAdapterOnItemClickEvent` with the right position. Tapping like should post the like event (probably `HistoryListItemBtnLikeOnClickEvent`) with the offer's title and id, and neither path should register anything on the bus. A row without a click listener should post nothing. It is also worth pinning that `getSectionCount` equals the number of distinct dates, and that `getSectionItemCount` for each index equals the size of that date's group.